In the ticket history list, an entry with no use date sometimes shows a date that belongs to another ticket, which misleads users as they scroll. An entry without a date should show no date, so each row reflects only its own ticket.

In the bind logic of TicketAdapter, ticketDateText is set only when getAcmlUseDt() is non-empty, after the value is converted through DateUtil.convertDate. When the value is empty, nothing touches the view. The comment even says an empty value leaves the text view unchanged. Because RecyclerView recycles view holders, a holder that last showed a dated ticket keeps that date when it is rebound to a ticket without one. That explains the stray dates.

The fix is to handle the empty case explicitly and clear the text to an empty string, and to update the comment to match. Other fields in this block, such as the button text, title and count, are set unconditionally, so they probably don't have this issue. Hiding the view instead of clearing it would also work. But then every bind would have to restore visibility, and the row layout might shift, so clearing the text is the smaller change. A test should bind a dated item and then an undated item to the same holder, and assert that the date text ends up empty.